The layout manager carries clutter that makes it harder to read and maintain. Its imports include classes that are no longer used. One method reads a global activity timestamp into a local variable that nothing uses. Several void methods end with a bare return. Worse, the public method that asks for the next layout to start has a name suggesting it merely publishes layout information, which misleads anyone calling it. Please tidy the class and give that method a name that says what it does, with no change in behaviour or in the events it posts.

Right now postLayoutInfo takes the lock and checks whether nextLayout exists and has a non-empty spec.targetUrl. If it does, it computes an absolute uptime timestamp 1500 ms ahead and posts a LayoutStartEvent with the URL, schedule id, layout id and that timestamp, then a LayoutStartAtEvent(delay, true). Otherwise it posts a bare LayoutStartAtEvent. Along the way it copies Xibo.lastActivityTime into a local Date that is never read. That local is the only reason the Date and Xibo imports exist. The method's effect is to ask for the next layout to start, so the name is wrong, and I will rename it requestNextLayout and add a short doc comment saying it fires 1.5 s ahead with a start event when a target URL is present.

I will drop the dead local and both imports. Reading a static field into an unused variable probably has no side effect, but it is worth a quick look at Xibo to confirm nothing relies on that read. I will also remove the trailing return statements at the ends of synchronized blocks in the shell-command, show-widget, previous-region and set-next methods, and at the end of the renamed method. They are the last statement in each void method, so control flow does not change. In the layout-prepared path, the call that fires when currentLayout's layoutId matches now uses the new name.

Since the method is public, every caller elsewhere in the project needs updating to the new name, and I still need to search for them. I am not adding a deprecated alias, because a second name would keep the confusion alive. A test should pin down both branches. With a next layout that has a target URL, the two events are posted in order, with matching delay values and the flag set to true. With no next layout, or an empty URL, only the argument-free LayoutStartAtEvent is posted.